Several modules keep their own hand-written copies of the same file and stream helpers: reading a whole file as UTF-8 text, closing quietly, clearing directories. This helper factory's `readFileAsString` is one of them. The copies drift apart over time. All of them should rely on the shared common library, and their existing behaviour and signatures should stay the same for callers.

Today `readFileAsString` returns null when the file does not exist. Otherwise it opens a `FileInputStream`, copies it in 4096-byte chunks into a `ByteArrayOutputStream`, and decodes the result as UTF-8. It closes the stream through the local `IOUtils.closeQuietly` in a finally block and lets any `IOException` propagate. Nothing here is specific to this module. The plugin host copy does the same loop with an 8 KB buffer, so this is plain duplication.

I'll keep the method and its `throws IOException` signature so no caller changes, and have it delegate to `com.britenia.common.FileUtil.readContent`. I pick that over `readUTFContent`, which the host `FileUtil` uses. The host wrapper's contract returns null when the file cannot be read, while this one is documented to throw, so I want the variant that probably propagates errors. I still need to confirm that `readContent` returns null for a missing file, decodes as UTF-8, and throws rather than swallowing errors.

The two now-unused stream imports can go. Tests should pin down these cases:
- A missing file returns null.
- Multibyte UTF-8 text round-trips unchanged.
- Content longer than one buffer is read completely.
- An unreadable path, such as a directory, still raises `IOException`.